The third parameter of the package-list slicing helper in PackageFragment is named `end`, but it is used as a number of items, not an end index. Its javadoc has to explain this mismatch, and anyone reading a call site can easily misread it. The parameter and its documentation should say plainly that it is a count, with no change in behavior.

Right now `addListPackageTemp` takes `startPosition` and `end`. If the list size is at most `end`, it returns the same list instance and ignores `startPosition`. Otherwise it returns `subList(startPosition, Math.min(startPosition + end, size))`. So `end` really means "how many items". The javadoc even opens by warning that end acts as a count. That warning only exists because the name is wrong. I'd rather fix the name than keep the apology.

I'll rename the parameter to `count` and rewrite the javadoc in terms of count. I'll keep the example of size 20, start 5 and count 8 giving items 5 to 12, and the IndexOutOfBoundsException for a start past the size. The logic stays exactly as it is, including the quirk that a short list ignores `startPosition`, because this is meant to be a pure rename. Callers pass the argument by position, so nothing else needs to change. An existing test, if there is one, should still pass and should cover the short-list, mid-range and clamped-end cases.